The conversion hooks that every JSON adapter overrides have names that do not say which way they convert or that they work on a JSONObject. Every adapter should override hooks whose names state the direction plainly, so readers and new adapter authors cannot mix them up.

Right now UserIdentityAdapter, like every other JsonConverter subclass, overrides parseModel to build a PaymentCredentials from a JSONObject and buildJson to write one back. The hooks in JsonConverter are getting names that mirror each other and name the JSONObject. Every adapter carries @Override, so any subclass I miss fails to compile instead of going silently unused. That is why I am renaming all of them together, not keeping the old names as aliases. Two pairs of protected hooks would only blur which one the base class actually calls.

The bodies stay as they are. Here appId is still passed first and accountId second, and the same keys are written back. Comments in other adapters that name buildJson need updating too. A round-trip test per adapter should pin down that values survive in the same positions.